The chat room screen crashes if someone pulls to refresh, taps the Inside or Refresh menu items, or presses Send before a room has been chosen. This happens when no login is saved and no private room was picked. Those actions should simply do nothing until a room exists. Separately, any link whose address contains "index.php" blanks and hides the chat view, even when the link points to another site. Only the chat server's own index page should do that. Finally, mailto links and the email actions should open apps that actually handle plain text.

Four entry points in ChatRoomFragment build a URL from `room` by calling `room.replace(" ", "%20")`: the pull-to-refresh callback `a(View)`, InsideMenuClickListener, RefreshMenuClickListener, and SubmitClickListener. `room` is only assigned in the branch guarded by `prefs.contains("login")` or by PrivateRoomClickListener. Without either, `room` is null and each of these paths throws a NullPointerException. I could give `room` a default name. That would quietly load some arbitrary room, so I'd rather have each action return early when `room` is null. The menu listeners return true so the tap is still consumed. The click and refresh handlers just return. In SubmitClickListener the guard goes first, before the soft keyboard is toggled, so nothing visible happens. I'll also reword the comment near the login check so it says these actions do nothing until the room is set, rather than that they rely on it.

In ChatWebViewClient2, the `url.contains("index.php")` branch hides the WebView and loads about:blank. That test matches any site with an index.php in its path, so an ordinary outside link can blank the chat. The fix is to require that the URL also belongs to the configured native base, the one read from `prefs.getString("native", "")`. The existing branch then fires only for the chat server's own index page. If no such helper exists yet, I need to add one. It should do a prefix comparison against the native base, not a bare substring check, so a foreign URL that merely embeds the host name is not treated as native. I also need to check what happens when "native" is empty, so that an empty base doesn't end up matching every URL.

The mailto handler sets the type to "plain/text", which is not a real MIME type. Apps filtering on text/plain may then not be offered. I'll switch both calls here to "text/plain". The same mistake appears in the other WebView clients and the like-box email listener, so those change in step.

A test should confirm three things. First, with no "login" preference and no private room selected, each of the four actions returns without throwing and loads nothing. Second, an external URL containing index.php is left to the normal handling while the native one still blanks the view. Third, the intent built for a mailto link carries the type text/plain.